Expanding a group in the GroupableJGraph fails whenever one of its edges has never had its port changed before, for example when the group was never collapsed first. The lookup for that edge's previous source or target port comes back empty, and the code that follows throws. Expanding should work for any edge, whether or not it was visited earlier, so groups can be expanded in any order.

Right now the expand path builds a key from the edge and a source/target flag, and looks up the edge's earlier port in cellPort. Only edges that changePort has already handled have an entry there. For any other edge, newSourcePort or newTargetPort is null, and the loop that walks up to the first ancestor in the child-port set throws. The existing comment admits this and makes "collapse before expand" an unspoken rule. That rule breaks as soon as an edge is created, or a group is built, after the last collapse.

I don't want to guard the null and skip the edge, because then it would never be re-attached. If no entry exists, the edge has never been moved, so its current source or target is the original port. I'll use edge.getSource() or edge.getTarget(). I'll also store that port in cellPort under the same key, so that later collapse/expand cycles see the same state changePort would have recorded. This logic is needed for both the source and the target side. A test should expand a group with a fresh edge and no earlier collapse, check that nothing is thrown and that the edge ends up on the correct visible port, and then check that a following collapse and expand still work.